The period table class in the ledger domain no longer compiles against the reorganised basis and core libraries. Types and services it depends on have been renamed or moved: the issue and exception types, the localisable label holder, the service locator, the validation key types, the application id and the line item. The class should be brought in line with the new APIs, as the form definition, dimension and related classes are. Its behaviour must stay exactly as it is: the same labels, the same ordered validation with the same abort rules, and the same master writes.

Today PeriodTable imports Issue from basis.issue and LedgerException from basis.persistence. It builds its English and Japanese labels with Geometry.of. It looks up services through ServiceLocator.getService in basis.persistence and builds its validation key with ServiceKey and ServiceKeyGroup from basis.rules. ApplicationId and LineItem come from api.core.model. The storing path collects problems into a List<Issue> in stages: state validation, then the validators, then applying to the validators. After each stage it throws LedgerException, with warnings stripped, if IssueUtils.hasErrors reports errors. At the end it throws whenever any issues remain and ignoreInvalid is false. The basis library has been restructured, so none of those old names resolve any more.

I am doing the same mapping the sibling classes use, so the codebase stays consistent. Issue becomes Message from basis.message and LedgerException becomes MessageException. Geometry becomes LocalizedString, with Label, from basis.label. ServiceLocator moves to basis.service, and getService becomes get. ServiceKey and ServiceKeyGroup become ValidationRule and RuleChain in basis.validation, and ServiceKeyFactory and RuleContext move there too. ApplicationId moves to app.core.domain.model, and Translator moves to util.collections. The LineItem import goes away. Another submission class now imports it from com.misalia.app.domain.core.ledger, the package of this class, so it should resolve without an import. Keeping a shim for the old names is an option, but the other classes switch directly, and a second layer of aliases would just be debt.

Two call sites change shape as well as name. The validation entry point getFields now calls collectMessageArray on the chain where it called validate, and returns Message[]. getFieldsFor still returns null. getUnitOfWork now calls findApplication on the EditionInterceptor where it called forApplication. It still casts the result to DocumentLedgerManager, so I need to confirm that findApplication returns the same kind of object and not some lookup wrapper. Otherwise the cast could fail at runtime even though it compiles.

Some things I am deliberately leaving alone, and I need to check that they still fit. IssueUtils still comes from basis.issue, and it now has to accept a List<Message> in hasErrors and removeWarnings. ValidatorChain keeps its basis.validation import. reflectRecords still calls ServiceLocator.getValidatorChain(LineItem.class), and that static has to exist on the relocated ServiceLocator. MessageException needs a constructor that takes the message list, as LedgerException did. EntityErrors, HexEncoder and ReflectionException keep their current packages. The order and conditions of the throws stay exactly as they are, and so does the early return in writePeriodTable when the master service is disabled. Other files still have to move, such as other ledger and submission classes and any callers that catch LedgerException from this class. Those callers probably need to catch MessageException now.

Edge cases are mostly about the meaning of the renamed types. I have to make sure that a Message carries the same error-versus-warning distinction as an Issue. If it does not, the remove-warnings-on-error logic and the final rule, where only warnings remain and ignoreInvalid decides, would quietly change. The label tables keep identical "en"/"ja" pairs, so lookups by locale should resolve the same way, provided LocalizedString.of handles the two-column array as Geometry.of did.

A test should store a table with invalid state and expect MessageException carrying only errors, no warnings. It should store warnings-only data with ignoreInvalid false and expect a throw, then with ignoreInvalid true and expect the write to reach the master service. It should also check that getFields returns the chain's messages and that the period table labels still resolve in both languages.